The animation update callbacks carry names that do not say what they do. The listener method reads like a generic animation hook, and the overlay call is named for scroll offset even though it receives transition progress. Callbacks and overlay calls should be named for their actual meaning so readers aren't misled, across all updaters.

ScrollAnimationUpdater implements UpdateListener and overrides onAnimationUpdate(float value). It interpolates owner.zoom from fromOffset toward Workspace.editScale and verticalOffset from 0 to toOffset. It then passes the same normalized value to owner.overlay.setScrollOffset and adds 20 to redrawFrames. The value passed to the overlay is not a scroll offset in any unit. It is the 0-to-1 progress of the transition, so the name setScrollOffset misleads. The listener method name is also wordier than needed. I rename the callback to onUpdate and the overlay method to setTransitionProgress, and I keep the arithmetic untouched.

Because UpdateListener is shared, the rename has to land at the same time in the interface and every implementer: ZoomAnimationUpdater, FadeUpdater2, RotateProgressUpdater, and probably others I still need to search for. The overlay class itself needs its method renamed too. ZoomAnimationUpdater null-checks overlay, and that check must stay. ScrollAnimationUpdater calls the overlay without a check, and this change leaves that as it is. A test should confirm that zoom, verticalOffset and the overlay's progress match the expected values at points such as 0, 0.5 and 1.